The workflow trace service cannot be used today. Constructing it throws an Error reporting unresolved compilation problems, and every method does the same. As a result, nothing in the workflow can record when an activity run starts or ends, who handled it, or which trace is still open. I want the service to work. It should create a trace for an activity run, including an initial trace tied to a process and a performer. It should find the open trace for an activity run and mark a trace complete with its end time, remark or handler. Approval history and activity progress both depend on this.

Right now `WfTraceServiceImpl` cannot do anything. The constructor throws an `Error` with an "Unresolved compilation problems" message that lists the missing `cn.garlelix.core` import, `dao`, and `findById` on `WfActivityRunService`. Each of the seven methods throws a similar error. No caller can get past instantiation, so every workflow step that wants a trace fails. I want to write real bodies that use the `dao` inherited from `AbstractBaseServiceImpl`. The sibling services, such as `WfCommApproveServiceImpl` and `WfActivityServiceImpl`, are getting the same treatment. I still need to check that `dao` offers `save`, `update(Object)`, `update(String, Object...)` and `find(String, Object...)` with the signatures I use.

Both `createTrace` and `createInitTrace` need the same base record, so I'll put its construction in the existing private `ctorTrace`. It copies `procSysCode`, `actRSysCode`, `actName`, and `actSysCodeRef` into `actSysCode`. It sets `startDate` to now and `traceState` to 0, which means open. `createInitTrace` then overrides `procSysCode` with the given process id and sets `userSysCode` to the performer before saving. A null activity run will throw a NullPointerException inside `ctorTrace`. I'll leave that alone, because an untraceable run is a caller error.

Completion is used in two ways. `completeTrace(run, results, traceId)` is a single HQL update. It sets `endDate`, `traceState = 1` and `traceRemark = results` on the row with `traceSysCode = traceId`, and returns the affected row count. The run argument is not used. `completeTrace(id, results, workComplete)` instead looks up the open trace for the activity run through `getCurrActivityTrace`. If one exists, it sets the end date and state 1, puts `results` into `userSysCode` and `workComplete` into `userName`, and updates the entity. It returns the trace, or null when nothing is open. `getCurrActivityTrace` queries `WfTrace` by `actRSysCode` with `traceState = 0` and returns the first match or null. If more than one trace is open for a run, the one returned depends on database order. I accept that for now, but it is worth noting.

`createTrace(String activityRunId)` has to load the run. I could inject `WfActivityRunService` as a field. Instead I'll fetch it through `ServiceBeanFactory.getBean("wfActivityRunServiceFacade")` at call time, which probably avoids a circular wiring between the run and trace services. That bean name has to exist in the configuration. `WfActivityRunService` must also actually expose `findById(String)`, since the old error message complained exactly about that. Both need a look.

Tests should pin down the following. A created trace has state 0, a start date and the copied activity fields. `createInitTrace` carries the given process and performer ids. `getCurrActivityTrace` returns null when nothing is open and an open trace otherwise. The id-based `completeTrace` sets state 1, the end date and the user fields, and returns null without updating the database when no open trace exists. The HQL variant returns the updated row count and writes the remark.